On the dashboard card, a schedule item whose montant is zero (a waived fee) shows a broken progress bar, because dividing by zero produces a non-finite ratio. A zero amount should read as fully settled and the bar should show full. A missing montant should keep using the 1.0 default.

Right now the bar's ratio is jsonDouble(item, "paye", 0.0) divided by jsonDouble(item, "montant", 1.0), cast to float. The 1.0 default only covers a missing montant. When montant is explicitly 0.0, the division yields NaN if paye is also 0, or Infinity otherwise, and that value goes straight into UiComponentsKt.ProgressBar. A zero fee has nothing left to pay, so I want to treat montant == 0.0 as a ratio of 1.0 and keep paye / montant in every other case.

I'm deciding this at the call site rather than clamping inside ProgressBar. Clamping wouldn't turn NaN into "full," and I'd still need to check what else calls that component. The colour logic stays the same: statut "paye" first, then retard selects danger, otherwise secondary. The comment needs updating to describe the zero case.

Tests should pin these cases:
- montant 0 with paye 0 gives 1.0.
- 30 paid of 120 still gives 0.25.
- A missing montant still divides by 1.0.

A negative montant, or paye exceeding montant, is left as it is.